Many analytics helper classes, such as AccountManageAnalytics, take an Analytics instance only through a plain constructor. Each feature has to build them by hand or write a provider method for every one. These classes should be injectable directly by the DI graph, so that wiring them takes less boilerplate.

AccountManageAnalytics, like the other analytics classes it sits next to, has a plain primary constructor whose single argument is Analytics. Dagger cannot build it on its own, so each consumer probably either calls the constructor itself or relies on a module @Provides method. Marking the constructor with @Inject, from javax.inject, lets Dagger build these classes from whatever Analytics binding is already in the graph. I am choosing this over adding more provider methods because the dependency is just one constructor argument. The same one-line change fits every sibling class: the factories, the presenter, the internal classes and the subclasses of base analytics classes.

Behaviour does not change. The classes carry no scope annotation, so Dagger creates a new instance per injection. That matters for stateful factories like AddTinAnalyticsFactory and DocumentScanAnalyticsFactory, which keep page state between calls. I still need to check any @Provides methods that now duplicate these bindings, and remove them where they would be redundant or conflict. A simple compile of the graph proves the wiring. Existing unit tests that construct the classes directly should keep passing.